The 我的 tab tests are brittle and duplicate helpers. MineMoreTest borrows the row-lookup helper from MineTest. The badge check can only be asserted once, right after the VIP-case flag flips, so it races the UI. The signed-in user's student type is set only on the client, not on the server. The payment stub now needs a provider key, which the upgrade test does not supply. The standalone VIP membership test overlaps the upgrade test. I want these tests to share list helpers through the common base, wait reliably, and still check the upgraded user's name and type.

MineTest holds a static innerRow helper. It skips the LRecyclerViewAdapter's header positions with isInnerItem, scrolls, idles for 10, and returns the view holder's itemView. MineMoreTest reaches into MineTest for it through its own private row wrapper, alongside a private items wrapper. Above innerRow sits a leftover Javadoc comment, "The data rows of one of the app's lists", with no method after it. WenTest and HomeTest each count data rows as rows minus 2, assuming exactly one header and one footer. Helpers that belong to every list test are spread across test classes.

I'll move innerRow into AppTest as a public static that takes a RecyclerView. It finds the first inner position the same way, then delegates to the base class's existing row(list, position) rather than repeating scroll and idle by hand. Whether row lays out the target first still needs a look, since the old version scrolled explicitly. MineTest then drops its copy and the orphan comment, and the LRecyclerViewAdapter import goes with it. MineMoreTest calls innerRow and the shared inner count directly, and its private wrappers disappear. The same shared inner replaces items in WenTest and newsRows in HomeTest. That is more honest than "minus 2", because it asks the adapter what is inner instead of assuming the layout. Keeping per-class wrappers would only hide the shared helper.

The badge test waits for MyData::isHaveVipCase and then asserts badgeShown(main, "mineBadge") once. The flag and the badge view are probably updated in separate steps, so a single check can catch the moment between them. I'll wait for the badge itself. waitFor takes a lambda, and badgeShown currently declares throws Exception for its reflection. So I'll catch ReflectiveOperationException inside it and rethrow it unchecked. A missing field is still a test failure, not a silent false.

openMine calls MyData.setStudentType("文史类") but leaves the server's users row untouched. Anything the 我的 tab fetches from the server would then disagree with the client. I'll set student_type to '0' for that user through server.update before picking the local type. That assumes '0' is the server's code for 文史类, which I should confirm against the server's mapping.

The upgrade test calls PayTask.payNext() with no argument. The stub's payNext now needs a key string, so the test passes the trimmed contents of the stub server's pay_provider_key.txt resource via StubServer.resource. I'll trim it so a trailing newline in the file doesn't matter. This adds a stubserver import. How the stub uses the key is the stub's business, and the test just supplies it.

vipUserSeesMembership opens 我的 as the VIP user and checks "vip用户" and "会员考生" in the membership dialog. The upgrade test already reaches that dialog after a real payment and checks "vip用户". I'll fold the name check into it, asserting tv_userName reads "陕西考生" for the paying user, and drop the separate test. The remaining test pins down that after paying, the dialog shows the VIP type and the payer's own name, and MyData's register type becomes "1". The badge test pins down that the badge really becomes visible, not merely that the flag was set.